When the tracked pointer is no longer in an ACTION_UP or ACTION_CANCEL event, the range seek bar returns early. The thumb then stays pressed, tracking never stops and the pressed state sticks. An up or cancel should always end the drag cleanly, even when that pointer is missing.

Right now onTouchEvent returns true early whenever pressedThumb is null or event.findPointerIndex(activePointerId) is negative. That guard runs before the UP/CANCEL branch. So if the active pointer id can't be found in the final event, which can probably happen after pointer shuffling or a cancel from a parent, we skip stopTracking(), setPressed(false) and the reset of pressedThumb. The widget is left believing a drag is still underway.

I'll keep the early return for missing pointers only when the action is not UP or CANCEL, so MOVE still bails out safely. In the UP/CANCEL branch, trackTouch(event) reads the pointer index and must not run with a negative index, so I'll call it only when the index is non-negative. The cleanup still runs in every case. A test should send ACTION_CANCEL with an unknown pointer id mid-drag and check that the thumb is released and the bar is no longer pressed.